The timeline header GraphQL models can't be carried through Android parcels. Here that means the subtitle model of a timeline context list item, and the same is true of its sibling models. Without parcel support, a screen or component can't pass a subtitle to another activity, fragment or saved-instance bundle without rebuilding it from scratch. The subtitle model needs to write its text into a Parcel and be rebuilt from one with the same value. It should follow the same conventions as the other models in this family.

Today the subtitle model only knows how to serialize itself into a flat buffer: the visible tail ends with endOperation() and flatBufferBuilder.endTable(). It has no Parcel constructor, no CREATOR and no writeToParcel. The model is built from its Builder, and its only field there is text, read back via getText(). So any caller that wants to parcel a subtitle has nothing to use.

I'm giving it the same Parcelable shape as the other timeline header models: ApplicationModel, FacepileFields, RecentPhoto's PhotoModel and FeaturedFriendsConnection. writeToParcel writes the fields with writeValue in the order the Builder holds them. A package-private constructor taking a Parcel and a byte marker fills a fresh Builder through readParcelBuilder and delegates to the existing Builder constructor, so all validation stays in one place. Reading uses parcel.readValue with the model's class loader, so nested parcelable values resolve. readParcelList is kept for uniformity even though this model has no list field. I prefer this over a hand-written reader, because the symmetric read and write order is the only contract.

The CREATOR points at a companion class ending in $1, which has to exist and call the (Parcel, byte) constructor. That class probably still needs to be written or checked. The model must also declare that it implements Parcelable with describeContents, and that part still needs a look. A null text should round-trip as null, since writeValue handles null. A test should write a model to a Parcel, reset the data position, recreate it through CREATOR and assert that getText() is equal. It should also cover the null-text case.